Our dialogs get a brand-new window background every time they start, so each return from the background rebuilds and swaps the drawable. The background should be created once per dialog and stay the same afterwards. Size and dim should still be refreshed on every start, because they depend on the current configuration.

Right now BaseDialogFragment.onStart gets the dialog's window, returning early if there is none, and then does four things: it calls setBackgroundDrawable(createBackground()), sets the layout from getDialogWidth and calcHeight using the current Configuration, applies getDimAmount, and checks keepScreenOn. onStart runs on every start, not just the first one. So createBackground is called again each time, and any drawable a subclass built is thrown away and replaced.

I'll override onCreateDialog, take the dialog from super, set the background there once, and return it. onStart keeps its null check, layout and dim work, since rotation or resizing can change the width and height. I'm assuming the window from super.onCreateDialog is non-null. The class comment needs rewording to say the background is set when the dialog is built. A test should check that the window's background is the same drawable instance after a stop and start, and that setLayout and the dim amount are still applied on each start.